The layer list presenter is still written against the moxy presenter API, but its binder now targets a different MVP runtime, with base types `c.c.a.d` and `g`. The binder's provider must return an instance of that runtime's presenter type, so the layer list no longer wires up as it stands.

The presenter should plug into the same runtime. Its behaviour must stay as it is:
- it registers with the layer model when the view first attaches,
- it unregisters when it is destroyed,
- every view command (showing, hiding, refreshing and updating rows, menus and drags) reaches the attached layer list view.

Today `LayerListPresenter` extends moxy's `MvpPresenter<LayerListView>`. It overrides `onFirstViewAttach` to call `layerModel.setListener(this)` and `onDestroy` to remove itself from the `LayerStack` listeners. Every command to the view goes through `getViewState()`: context menus, the add-button menu, drag start, row inserts, updates and removals, show and hide of the whole list, and `refresh`.

The binder for this presenter now extends `g<LayerListFragment>`. Its field binding extends `c.c.a.k.a`. `a(Object, d)` assigns the fragment's presenter, and `b(Object)` must return a `d`. Since `b` does `return new LayerListPresenter()`, the presenter has to be a `c.c.a.d` and not an `MvpPresenter`. Otherwise the two sides no longer agree on the type, and the fragment never gets its presenter.

The direct fix is to make the presenter extend `c.c.a.d<LayerListView>` and map the moxy hooks onto that base:
- `onFirstViewAttach` becomes `n0`.
- `onDestroy` becomes `l0`.
- The view-state accessor becomes the inherited field `h`.

These names are terse, and I am inferring their roles from how the runtime uses them. That means checking the base class to confirm that:
- `n0` runs on the first attach,
- `l0` runs on destroy,
- `h` is the view-state proxy that queues commands like `getViewState()` did.

I considered keeping the moxy import and bridging through an adapter base. That would carry two MVP libraries for one screen and add a layer of indirection with no gain, because the binder has already committed to the new types.

Other presenters, such as `ColorsPresenter`, still extend `MvpPresenter` and call `getViewState()`. I leave them alone here. This screen only has to match its own binder, though the remaining presenters probably need the same treatment eventually.

The logic itself does not move. The `listShown` guard still suppresses `refresh` while the list is hidden. `hideMenus` still sends commands only for menus flagged as shown. `showItemMenu` still starts a drag on every long press and changes selection only for a different row. The row-choosing path still updates the old row before the new one, and skips it when `selectedIndex` is -1.

Register and unregister stay asymmetric: attach calls `setListener`, while destroy removes from `listeners`. That is unchanged, and I keep it as it is.

Besides swapping the superclass and hooks, I have to:
- drop the `moxy.MvpPresenter` import,
- replace every `getViewState()` call, including the ones in `openGallery`, `openUnsplash`, `openUnsplashSearch` and the message handler,
- update the class Javadoc so it names `h` and not `getViewState()`.

I also need to be sure `h` is non-null before any command fires. Commands come from row callbacks and messages after attach, so a proxy that is set up in the base constructor would cover this, but I should verify it.

A test should construct the presenter through the binder's `b` and check two things: that it is a `c.c.a.d`, and that `a` stores it on the fragment. It should drive the attach and destroy hooks, then check that the model listener is set and later removed.

With a mocked `LayerListView` behind `h`, it should pin down:
- `showAddMenu` sends `setAddBtnContextMenuVisible(true)`.
- `hideMenus` sends hide commands only for menus that were shown.
- `updateLayerItems` triggers `refresh` only while the list is shown.
- A long press always issues `startDrag`.